The DraftModule's presenter-building method expects a different collaborator type than the generated MediaPickerFactory passes to it. As a result, the PersonsPresenter wiring does not line up and the dependency graph cannot be built. Both sides should agree on one collaborator type so the presenter can be provided again.

Right now `DraftModule.createDraft` takes a `PersonsSession` along with the API client and `ContentObservables`, and builds a `PersonsPresenter` from them. `MediaPickerFactory.proxyProvide` calls `createDraft` with whatever object it is given as its data source. That factory is moving to `FaceContentProcessor`, so the module has to take the same type, or the call no longer type-checks. The fix is to change the parameter type and the import to `FaceContentProcessor`. I keep the parameter name `personsSession` and the doc comment as they are, so the edit stays small, though the name is now a little misleading.

Another option would be adapting the processor into a session inside the module. That would hide the mismatch instead of fixing it. I still need to check that the `PersonsPresenter` constructor accepts a `FaceContentProcessor`, and whether any other caller still passes the old type. A test should confirm that `proxyProvide` returns a non-null presenter built from the same processor instance it was given.